Sorting aspects by orb treats orbs that differ by less than 0.00001 as equal, so nearly identical but distinct orbs lose their order. Aspects should be ordered by absolute orb exactly, so that any real difference in orb decides their order.

Right now the compare method in UtilSorterOrb scales both absolute orbs by 100000, subtracts them, and casts the result to int. That truncation makes any difference below 0.00001 collapse to zero. Two aspects with genuinely different orbs then count as equal, and their relative order depends on whatever the sort does with ties. The cast clamps to the int limits if the scaled difference ever gets past int range, so the sign still holds, though for orbs that is probably unlikely.

I'll use Double.compare on the two absolute values. It returns only the sign, which is all a Comparator needs, and it has no scale factor to tune or overflow to worry about. Simply raising the multiplier would shrink the problem but keep it. The comments need rewriting to match, since callers should no longer expect 20000 for 0.5 against 0.3, only a positive result. One edge case is that Double.compare orders NaN and treats -0.0 as less than 0.0, but Math.abs turns -0.0 into 0.0, so signed zeros still tie. A test should check that orbs differing by less than 0.00001 now sort apart, that equal absolute orbs with opposite signs still compare as 0, and that 0.5 against 0.3 is positive.